Observers across the app decide how to react to a `Resource` by comparing `status` against the bare numbers -26 and 200. Readers can't tell what these values mean without digging, and a change to the status codes would silently break every screen that hard-codes them. The checks should read by meaning, such as loading or success, while behaving exactly as they do today.

Both observers in the location dialog (province list and city list) first drop results whose `status` is -26 without a toast. It then treats 200 as success and fills the picker from `result.data.getList()`. Any other status shows the message. The numbers carry meaning only through comments, and one comment elsewhere has to explain that -26 means "still loading". The fix is to compare against named constants on `Resource`, meaning `Resource.LOADING` and `Resource.SUCCESS`, and import `Resource` where a file doesn't already.

I'm not adding helper methods like `isLoading()`, and I'm not restructuring the branches. The goal is a behaviour-neutral rename, so the constants must keep the values -26 and 200, and every comparison keeps its exact form (`!=` stays `!=`). The same swap belongs in the other observers, such as the rank list, the bind-phone switch, `UserManager` and the about page. A `switch` needs compile-time constants, so they must be `static final` primitives. A test should pin both constant values and check that a loading result still produces no toast.